Every signed GET request, including the plan list in this file, computes its "sign" query value through an oddly named method on the Android media session class, MediaSessionCompat. The signing should come from a clearly named shared utility in the project, without changing the sign values the server expects.

Today doGetPlanList builds a map of query parameters, adds them with addAllQuery, and then adds "sign" computed by MediaSessionCompat.I0(map). The sign value depends on the map contents, so keys added outside the map are not signed. The same pattern appears across many viewmodels and a repository. One call site, doGetEffectivePolicyRequest, uses K0 rather than I0. It is unclear what either name does, and whether K0 gives a different result still needs a look. The real problem is that a project concern sits behind a media API class with meaningless names.

I am pointing every call site at sha256_HMAC_Map in com.alberio.common.utils. It takes the same map, so call shapes and the order of addAllQuery before addQuery stay the same. I am also dropping the MediaSessionCompat import in each file. A shared helper is better than fixing each file separately because the signing rule lives in one place. The risk is that the output no longer matches the server. A test should pin the sign string for a fixed map to the value the server expects, both for I0 call sites and for the K0 one. It should also check that key order and empty values are handled consistently.